Tapping a music row in the list while the row is being removed or is not yet laid out can lead to a crash or act on the wrong track. Such taps should do nothing, so quick taps during list updates stop breaking playback selection.

In ItemDetailClickListener's onClick I read holder.getAdapterPosition() into g and then hand off to the MusicListFragment. Only a SelectMusicFragment in main_container1 plays, so g probably ends up as an index into a track list. When the holder has been detached, for example while its row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value flows on as if it were a real row, and indexing with it would throw or pick nothing sensible.

The fix is to return early when g equals RecyclerView.NO_POSITION, right after reading it and before any casting or fragment lookup. I am not trying to recover a stale position because the tap has no meaningful row to act on. The same guard belongs in the other adapter click listeners that read getAdapterPosition(). A test should pin that a click on a holder reporting NO_POSITION leaves playback and selection untouched and does not throw.